Several UI tests open with the same steps: start the app, mark the tutorial as shown, log in a new consumer and create passes from given templates. The messages test repeats this by hand. It should use a single shared sign-in step so the tests stay consistent and stay short.

In messagesOpenTheirPassAndLinksAndAreMarkedReadOrDeleted I start the app with TestServer.startApp and write the "tutorial_shown" flag through PreferenceManager. Then I log in a new consumer and create a "2001" pass with call, all written out by hand. PassListsTest has its own startSignedIn that does the same thing, and ProfileEditActivityTest has a signIn. I'm moving that sequence into a TestServer.signIn(templateIds...) that returns the consumer. Keeping it in TestServer rather than in Steps makes sense because it sits next to startApp, logInNewConsumer and call, and the tests use it as a server setup step.

Here I only need the consumer's primary phone, so one call to signIn("2001").getPrimaryPhone() replaces the four setup lines, and the PreferenceManager import goes away. I still need to check whether MainApplication and call are used anywhere else in this file before I drop those imports. The test's assertions should pass unchanged, which shows the helper matches the old setup.